The channel database classes sit on a custom statement-pool and database-wrapper layer instead of Room's own types, and the query class's constructor sets a field before calling its superclass, which Java does not accept. I want them on Room's standard shared statements so they compile and work with Room's DAO code.

Today `SqlQuery` extends `StatementPool` and takes a `DatabaseWrapper`. Its constructor assigns `kind` before `super(database)`, on the theory that the base constructor might call `createQuery`. Java does not allow a field assignment before the super call, so this cannot stay as it is. The callers, `DeleteCallable` and `TaskCallable`, are moving to `SharedSQLiteStatement`, `RoomDatabase` and `SupportSQLiteStatement`. The channel DAO implementation will build a `SqlQuery` with kind 2 and store it as a `SharedSQLiteStatement`, so this class has to extend Room's type.

I am switching the base class and the constructor's parameter type. I am also moving `kind = i` after `super(database)`. My understanding is that Room's `SharedSQLiteStatement` compiles its SQL lazily on first `acquire`, not in its constructor, so `createQuery` should still see the right `kind`. That is worth confirming against the Room version in use.

A test should construct `SqlQuery` with several kinds and check that the first `acquire` yields each kind's intended SQL. In particular, any kind above 3 should give the epgGridProgram cleanup, and `kind` must not fall back to 0.